Nothing checks what happens when a user first picks the electronic invoice with the personal option and then switches to a company's general invoice. The saved invoice should still be recorded as a company invoice, so that leftover choices never produce a wrongly typed invoice.

InvoiceTest already covers the invoice flag preference and field checks through the invoice("1") helper, but it has no case where the radio selections change before saving. The screen has an electronic option (in_Electronics), an option whose name, dz_gr, probably means the personal recipient, and an ordinary invoice option (in_ordinary). Whatever the activity keeps from an earlier choice, such as the personal option, could still affect what it sends when the user moves back to a company's general invoice. I want to pin down the end result, not how the activity handles it internally.

The test reproduces the path a user would take. It checks electronic, then dz_gr, then ordinary, types a company name into no_gs and a tax number into no_per, and clicks invoice_btn2. It waits until the activity is finishing, then looks up the saved invoice on the fake server by the id stored in the "invoice" preference and asserts its type is "1". Checking the server record rather than the UI catches a wrong type even when the screen looks correct. I am adding only the test here, and whether the activity needs any fix still needs a look.